The app reaches screen and time helpers from `app.util2` through several different entry points. `UtilsKt` is called directly, and also through `.utils` or `.Companion`. `OnlineTimeFormat` is used in one place, and `DisplayUtils` is used for dp conversion elsewhere. Callers such as `LiveScheduleAdapter` should all go through one consistent utilities API and one time-formatting API. That makes the helpers easy to find, and it stops drift between duplicate implementations.

In `LiveScheduleAdapter` the constructor computes `itemWidth`. It subtracts 67dp from the screen width and divides the result by 5.5, using `UtilsKt.getScreenWidth` and `UtilsKt.dpToPx`. The schedule row's not-started status text comes from `OnlineTimeFormat.formatTime(child.getStart_time_int())`. Other callers reach the same kind of helpers in incompatible ways: `UtilsKt.utils.dpToPx` in `PopMenu`, `UtilsKt.Companion.dpToPx` in `ForwardDialog`, and `DisplayUtils.Companion.dp2px` in `BattleListAdapter`. Time formatting is split the same way, with `OnlineTimeFormat` here and `TimeUtils.Companion.formatDuration` elsewhere. Each extra form is one more place to keep in sync.

I'm settling on `Utils.Companion` for the screen and dp helpers. For time formatting I'm using `TimeUtils` called statically: `TimeUtils.formatTime` here and `TimeUtils.formatDuration` in the battle list. That means `formatTime` probably has to move into `TimeUtils` and be static-callable. I'll need to check whether `formatDuration` needs `@JvmStatic` or an equivalent. The arithmetic must stay the same: the 67dp margin, the 5.5 divisor, and the start-time formatting. Only the call targets change.

Every remaining importer of `UtilsKt`, `OnlineTimeFormat`, or `DisplayUtils` has to move too, or it won't compile. A test should confirm that `formatTime` returns the same string the old `OnlineTimeFormat.formatTime` did for representative start times. It should also confirm that `dpToPx` and `getScreenWidth` give the same values as before.